HelpPlayHandler no longer compiles against the shared handler base class and config holder. Priority and auto-finish are now properties rather than getter methods, and pool lookups go through the game config rather than a repository getter. The handler should build and behave the same as before.

HelpPlayHandler overrides getPriority() and isAutoFinishAllowed() as functions and fetches pools via ConfigHolder.getDefaultConfig().getRepository().getPoolById. The AutoFinishHandler base it extends now exposes priority and isAutoFinishAllowed as Kotlin properties, so I turn the overrides into read-only properties with getters that return count and enabled. They are getters, not stored values, so they keep following the constructor parameters exactly as the functions did. The sibling handlers, HireAllyPlayHandler and SkillPlayLayout, are being moved to the same form, which keeps the overrides consistent.

For the pool lookup I switch to getDefaultConfig().gameConfig.getPoolById and leave the rest of the chain alone. It still picks one shuffled award per entry in playPara1. The onFinish reset of running and awards stays as it is. A test should check that priority equals count, that isAutoFinishAllowed reflects enabled, and that onFinish yields one award per configured pool id.